Sharing a post misbehaves in a few ways. Pressing Share a second time on the same post, single or in a carousel, should open the share chooser again. After a share, the next plain Save, even for a different post such as a video, should only save and show its success toast, with no chooser. Downloaded images and the post pagers should actually appear on screen with real height. The saved-images pager dialog should page through every saved file. Today some of this probably fails, leaving users with blank previews or unexpected share prompts.

Share on PostDownload downloads the file first and then starts an ACTION_CHOOSER intent whose wrapped EXTRA_INTENT has an EXTRA_STREAM pointing at the file in the downloads folder. My guess is that "this download is for sharing" is held in state that is never reset once the chooser opens. If so, a later fabSave, for example after checking a VID1 link so that IsVideo is true, would still start a chooser. And because the file already exists, a second fabShare press might skip the chooser entirely. I still need to read the share path to confirm both. The fix I want is narrow: sharing must always end with a chooser, whether or not the file is already on disk, and it must leave no state behind that changes what Save does. I prefer that to adding special cases in the save path. The carousel share in MultiplePost probably has the same flow and needs the same treatment.

Separately, imgData, the ShowPost viewPager and the pager dialog may be laid out at zero height or given an empty adapter. The layouts and the adapter setup still need checking.

The tests should pin down several things. Two share presses in a row each open a chooser. After a share, saving a video shows "Video Download Successfully", writes clip.mp4, and starts no activity. imgData has a global visible rect with positive height. The ShowPost pager has positive height. The dialog adapter's count matches the number of saved files.